When a user returns to the OAuth2 authorize endpoint, the scopes they granted before are looked up, and a grant that was deleted or has passed its expiry date still counts. The authorize flow then skips asking for consent. Deleted or expired grants should be ignored, so the user is asked to confirm again.

In CustomSaOAuth2Template the lookup of scopes a user already granted builds a QueryChain over grantsMapper. It filters only by CLIENT_ID and USER_ID and then reads the SCOPE of every row it finds. The grants table evidently carries DELETED_FLAG and EXPIRED_DATE, but this query ignores both. A soft-deleted or lapsed grant therefore still feeds the granted scope string, and consent is never asked for again. I want to keep the query in the database rather than filter entities in Java afterwards. So I add DELETED_FLAG equal to false and a grouped condition: EXPIRED_DATE is null or after the current Date. A null expiry means the grant never expires. The grouping matters, because a bare OR would let deleted rows back in. Comparing against new Date() uses the application clock, so there could be a small skew against database time.

When no row survives the filter, the existing branch returns an empty string, so that path needs no change. The test should authorize once and then set expired_date to created_date. A second authorize request must then not redirect, which shows that consent is needed again.